The save-as flow in DataLeakHandlers chooses between overwriting a cloud file and saving a new copy in two places: once after the user confirms in a prompt, and once when no prompt is needed. Both places repeat the same branching. It should live in one place so the two paths cannot drift apart, with no change in behaviour.

Right now, inside the save-as callback, two branches each test whether targetOutput equals 2. If it does, they call saveToCloud(target). Otherwise they call saveAsToCloud(target, complete). One copy sits in the Runnable run when the user confirms the dialog. The other is the plain else branch when no confirmation is asked. They are identical today, but any later change to how the target is picked would have to be made twice, and missing one would make the confirmed and unconfirmed saves behave differently. I'll move the decision into a small private helper that takes targetOutput, the AppFile target and the SOSaveAsComplete callback, and call it from both sites.

I'm passing the values as parameters instead of having the helper read captured state. That keeps it a plain method, and the anonymous Runnable can still call it. Note that only saveAsToCloud receives complete. saveToCloud does not, so the helper must keep that asymmetry exactly. The other Runnable, probably the cancel path, stays as it is. A test should check that target output 2 reaches saveToCloud and any other value reaches saveAsToCloud, both with and without the confirmation prompt.